Every wizard property page (FrameProperties, DialogProperties, CardLayoutProperties and the other layout pages) casts the result of optionGroup.getSelected() to PropertyChoice. The casts are redundant, clutter the code and hide type errors from the compiler. They should go, with page behaviour unchanged.

In isFinalPage and collectResult, each page reads the selected option with an explicit (PropertyChoice) cast on optionGroup.getSelected(). It then compares that value by identity against fields such as componentCount and commonProperties. The cast is only harmless if getSelected() already returns PropertyChoice. That probably follows from the option group's declaration, which I need to confirm before dropping the casts. If the option group still hands back Object, removing them would stop compilation. If the return type is right, the casts are noise, and they would also turn a wrong element type into a runtime failure instead of a compile error.

Where the compiler already knows the type, the better step is to let it check and drop every cast. Adding casts elsewhere is the wrong direction. I make the same edit in FrameProperties, DialogProperties, CardLayoutProperties, AbsoluteLayoutProperties, ContainerLayoutProperties and ComponentLayoutProperties, so no page keeps the old form. Behaviour does not change: the identity comparisons and the textValueChanged(null) refresh stay as they are. The real check is that the whole project compiles. An existing wizard test that picks each choice should give the same SqlStatement as before.